When several add or remove calls on the base list adapter happen in quick succession, before the list differ has committed the previous submission, later calls build their edit from the still-committed list rather than the list that was just submitted. Earlier edits are silently lost, for example two quick addItem calls leave only the second item, and appending or clamping positions uses a stale item count. Each add and remove should build on every edit requested before it, even when those edits have not been committed yet, so that rapid updates all take effect.

Every mutation in this adapter goes one way: it copies currentList, edits the copy and hands the copy to internalSubmitList. That calls submitList with a callback that runs the caller's callback and then notifyDataSetChanged. The trouble is that ListAdapter's currentList only changes when the differ commits, which is probably asynchronous whenever the diff runs in the background. So if two calls come before the first commit, the second copies the old list, and its submission replaces the first one's result. addItem(item) and the clamping in addItem(position, item) rely on itemCount, which follows currentList too, so they have the same stale view. removeItemAtPos(item) looks up the index in currentList and may not find an item that was just added, or may find one that was just removed.

The fix is to have the adapter remember the last list it submitted and hasn't seen committed yet, and read from that whenever there is one. I keep a nullable pendingList and a small latestList() helper that gives pendingList or, if it is null, currentList. internalSubmitList sets pendingList before calling submitList, and the commit callback clears it. It only clears it if it still points to that same list, checked by reference with ===. Then an older commit that finishes late cannot wipe the marker for a newer submission. I could instead queue the mutations, or chain each one inside the previous commit callback, but that changes when callers' callbacks fire and adds a lot of machinery. Tracking the latest submitted list keeps the one path the class's header comment describes.

Next I change every read. removeItemAtPos(item) takes its index from latestList(). removeItemAtPos(position) copies latestList(), so the documented bound becomes the latest list's size, not itemCount, and I update that comment and the header comment to say so. addItem(item) appends at latestList().size. addItem(position, item) makes the copy first and clamps against the copy's size. That also stops the clamp and the insert from reading two different lists.

Edge cases: submitList can drop a list that a newer submission overtakes, so its callback may never run. I need to check that. If that happens, the reference check still does the right thing, because the newest list's callback clears the marker. If a subclass or caller calls submitList directly and skips internalSubmitList, pendingList can be stale until the next internal commit. I should look at the subclasses to see whether any of them do that. notifyItemRemoved still gets the position the caller passed, which is what the request meant.

A test should call addItem twice in a row before the differ commits and check that, after committing, both items are in order. Another should add an item and then, still before commit, remove it by value and check that the list ends up empty. A third should check that positions past the pending size are clamped to that size. These tests probably need a differ configured to run on a controllable executor.